The chip components in the design system no longer match the APIs they call. The file imports `read` from an `imageloader` package and passes `icon =` to the design-system `Icon` and `textOverflow =` to `DravonixText`. Those names no longer line up with the current signatures, so the chip code fails to build. I want the chips to compile and render as before. That covers the optional start and end icons, the icon-only and depth variants, ellipsized single-line text, and the cropped circular image in `ChipImage`. The image should load through the project's image-loading library, which is Coil 3.

Today the chip variants in `RegularContent`, `IconOnlyContent` and `DepthContent` all render their icon through the design-system `Icon` with a named `icon` argument. The label goes through `DravonixText` with a `textOverflow` argument. `ChipImage` calls `read(data = imageUrl, ...)` with `ContentScale.Crop`, but only when `hasImage` is true; otherwise it shows a plain gray circle. Judging from what the file needs, the `Icon` composable probably takes its resource as `id` now, and the text composable names its ellipsis argument `overflow`, as Compose's own `Text` does. The `imageloader.read` helper no longer fits either, so its call in `ChipImage` fails to resolve.

The fix is to rename the arguments at each call site. Each `Icon` call becomes `id = icon`, covering both the clickable and decorative branches for the start and end icons plus the icon-only and depth cases. The text call gets `overflow = TextOverflow.Ellipsis`. For the image I call Coil 3's `AsyncImage` directly with `model = imageUrl`, keeping the null `contentDescription` and `ContentScale.Crop`. I considered keeping a local wrapper that mimics `read`, but that would only hide the real loader's API. The other parameters keep their names: `size`, `onClick`, `tint`, `enabled`, `modifier`, `maxLines`.

The build needs the Coil 3 Compose dependency, plus the network module if URLs are remote. I still need to check that for the module that owns this file, and to look for other callers of `read` elsewhere. A test should confirm that each chip variant builds and renders its icons. Clickable icons should still respect `enabled`, and a long label with `singleLine` set should ellipsize on one line. `ChipImage` should draw an image only when `hasImage` is true.